Some screens call the shared top bar with parameter names that it does not accept yet. These callers name the navigation icon `left` and the trailing action icon `right`, and they pass the navigation click as `onTitleIconClicked`. Today those calls do not compile, so those screens cannot use the common top bar. The top bar should accept these three names as plain synonyms. `left` should act as the navigation icon, `right` as the trailing action icon, and `onTitleIconClicked` as the navigation click handler. Every existing caller should render and behave exactly as it does now.

`PelneTroTopBar` already works as an adapter over `BaseTopBar`. It takes many optional aliases for the same few slots and resolves each slot with one elvis chain. The chains pick the title, the navigation icon, the navigation click and the trailing action icon, and the first non-null alias wins. The screens I am moving onto it use `left`, `right` and `onTitleIconClicked`, and none of the current parameters has those names. That is why those calls fail.

The lowest-risk fix keeps to the existing pattern. I will add the three names as nullable parameters with null defaults. Then each one goes at the very end of its chain. `left` comes after `navIconId` in the navigation icon chain. `onTitleIconClicked` comes just before `onNavClick` in the click chain. `right` comes after `endActionIconId` in the trailing icon chain. Because each new name sits at or near the end, any existing alias other than `onNavClick` still wins, and current calls resolve exactly as before. Giving the new names priority could silently change screens that pass several aliases at once.

`onTitleIconClicked` could have been treated as a separate handler on the title. But `BaseTopBar` receives only a title, icons and `onNavClick` through these chains, and I don't see a title-icon slot there. So routing it into the navigation click matches what the callers mean with the least new surface. One edge case: a caller might pass both `onTitleIconClicked` and `onNavClick`. In that case `onTitleIconClicked` wins, which is an odd ordering I should keep in mind. `right` feeds the same trailing `ActionIcon` block, so it keeps that block's start padding, which still applies when no leading icon is given.

Tests should pin down three things. Passing only `left` shows it as the navigation icon. Passing only `right` shows it as the trailing icon. Passing `onTitleIconClicked` alone fires on a navigation tap. A further test should confirm that an earlier alias still takes precedence when it is passed alongside one of the new names.